The manager's command parser ignores the short option names. "setantennaconfiguration .p 270 .lx 1 .ta 12500" and a query command using ".j" should behave exactly like their long forms (.power, .linkprofileindex, .tari, .querytarget). Today they do not: the short flags are never matched, so the value is not read, and the command fails or applies the wrong setting. Users of the documented abbreviations expect them to work, so every short flag should give the same result as its long form.

In parseQueryString each option loop walks the tokens in s and tests each one against a short form, a long form and a "contains" check. The short-form literals end in a space: ".p ", ".lx ", ".ta " and ".j ". For power and link profile index the token is trimmed before the comparison, so a string with a trailing space can never equal it. For tari and query target the token is compared untrimmed. Since s comes from splitting the command, probably on spaces, its tokens carry no trailing space either. So the short-form branch is dead in all four places. A bare ".p" or ".lx" never matches, the power or index string is never filled in, and the later Integer.parseInt or Long.parseLong runs on whatever default it holds. ".j" falls through in the same way, so invState is never set from the command.

The simplest fix is to drop the trailing space from the four literals so they match the token form that the long names already use. I leave the outer text.contains guards alone. The ".ta " guard keeps its space on purpose: on the whole command string it requires the flag to be followed by a space and keeps ".ta" from matching the start of a longer token such as ".tari". The comment about the loop having no break still holds, so the last matching token wins.

Tests should pin down that the short forms give the same reader state as the long forms. Writing "setantennaconfiguration .p 270 .lx 1 .ta 12500" should return "Status:OK" and leave antenna 1's RF config with the same transmit power, link profile and tari as the long-form command gives. A query-target command that uses ".j" should set the same target as ".querytarget".